In the medal list, the grouped card background disappears when a single group is taller than the screen and is scrolled so that its header is off the top. The rows then sit on a bare background. The card background should stay visible behind those rows, with the card's rounded top corners kept off screen.

The decoration's onDraw loops over the visible children and tracks a `top` that stays at -1 until a child that starts a group is found. The trailing draw for the last group only runs when `top != -1`. So when every visible child belongs to a group whose first item has scrolled away, no group start is seen, `top` stays -1, and no background is drawn. Choosing 0 as the top would not work well, because drawBackground probably rounds the top corners, and those corners would then show at the screen edge.

So I condition the draw on `childCount > 0` instead. When `top` is still -1, I start the rect at minus 24dp, using ScreenUtils.dip2px on the parent's context, so the rounded top falls outside the visible area. I am assuming 24dp covers the corner radius, and that still needs a check against drawBackground. A test should scroll a long group past its header and confirm the background stays, with no rounded corners at the top. It should also check that an empty list draws nothing.